The bean definition classes for the data binding and default converter configurations name a constructor argument `singleton`. The superclass actually takes a requires-reflection flag in that position, so the name and its javadoc mislead anyone reading or regenerating these classes. The parameter should be named for what it means.

In `$DefaultConvertersConfiguration$LocalDateTimeConverter8Definition`, the protected constructor takes `boolean singleton` and passes it through to `super` in the fifth position, between `resolvedAnnotationMetadata` and `constructorArguments`. The javadoc calls it "singleton singleton". That slot of the parent constructor probably means whether the bean requires reflection, not its scope. So the name misstates what the flag controls, and a maintainer could pass a scope value into it. Behaviour is not wrong today, because the value is forwarded unchanged. The problem is the misleading name.

I am renaming the parameter and its `@param` tag to `requiresReflection`. I keep the position and type the same so callers and the `super` call still line up, and the public no-arg constructor stays as it is. The same rename is needed in every sibling definition class, including the converter and data binding ones, to keep them consistent. A compile of those classes plus an existing bean-lookup test for the converter should show that nothing changes in behaviour.